House listing thumbnails and detail gallery photos are still requested over plain http. Image URLs should use https, keeping the same hosts, port and picture paths, so photos probably keep loading wherever cleartext requests are refused, and the listing and detail screens match.

Today the adapter builds each row's image URL by prefixing a hard-coded http base (host plus port 7012) to the first PicEntity's picurl and hands it to imageLoader.displayImage. A debug println prints the same path under a different http base. The detail activity's gallery builds its URLs the same inline way. So the fix is the scheme, not the path logic. I switch both strings here to https, leaving host, port and picurl concatenation as they are, so the log's scheme still matches what is requested.

Pulling the base into one shared constant is tempting, since it is repeated across screens. But the hosts already differ between call sites, so I keep the inline strings and change only the scheme. Other image call sites probably need the same switch and still need a look. The server also has to answer https on port 7012. The branch with no pictures, a null or empty list, still passes null to the loader and stays as it is. A test should check that a row with one picture requests a URL starting with https, with port 7012 and the picurl unchanged, and that an empty list still passes null.